Syncing the observation-type table (TipusObservacioDAO) from the server is fragile. The local table is cleared before the import transaction begins, so any failure partway through leaves it empty instead of keeping the previous rows. An interrupted sync still commits a partial set of rows. If the record count comes back as zero, the progress calculation divides by zero and the whole sync fails. On top of that, an exception with no message makes the error log call itself throw. A failed or cancelled sync should leave the old data untouched, and the import should not fail or crash on a zero count or a null message.

Right now the writable database is opened and `database.delete(table, null, null)` runs before `beginTransaction()`. The rollback in the finally block therefore never restores the old rows. If `insertOrThrow` fails, or the bridge breaks mid-stream, the table is left empty. Moving the delete inside the transaction fixes this. The delete then commits or rolls back together with the inserts, which I prefer to snapshotting the rows or using a staging table.

Interrupts need the same treatment. The loop stops when the thread is interrupted, but the code then inserts the "cap" row with a null codi and calls `setTransactionSuccessful()`, so a partial list gets committed. I'll check the interrupt flag right before marking the transaction successful and return false if it is set. Because `endTransaction()` sits in the finally block, the early return still rolls everything back and closes the database, and `obtained` stays false. The blank row is still inserted inside the transaction on that path, but it is discarded with everything else.

The progress value is `added * 100 / totalRecords`. When the count query leaves `totalRecords` at 0, that throws ArithmeticException on the first row. I'll divide by `Math.max(totalRecords, added)` instead. A zero count then reports 100 for each row, a correct count gives the same numbers as before (8 records gives 25 on the 2nd row), and an undercount is capped at 100. `Log.e` also probably fails when the message is null, so I'll wrap every `e.getMessage()` in `String.valueOf`. `sendMessage` already takes the raw message and can stay as it is.

The same pattern appears in SubgrupDAO, ObservacioDAO and DetallExcepcionsTarifaDAO, and they get the same fixes. Other DAOs probably copy it too and need a look. Tests should pin down five cases: an insert failure keeps the pre-existing rows, an interrupt mid-loop returns false and leaves the table unchanged, a zero count completes with progress 100, a null exception message doesn't throw from logging, and a normal sync still writes all rows plus the single null-codi "cap" row.